The unit-trust switch-in fund holding details screen no longer matches the shared section layouts it includes: the disclaimer, useful-info, NAV performance chart and NAV history sections. The sibling holding details and purchase screens already refer to these sections by their current view names, but this fragment still uses the old ones, so it does not build against them. The screen should work exactly as before with the current names. The offshore and onshore wording, the graph period selection, chart loading and every click handler must behave as they do now.

This fragment sets up its included sections in a few places. In the product-type branch it makes the disclaimer container visible, hides the extra disclaimer and sets the button text. It also sets the fee row title and the disclaimer text, using the offshore strings when the type is OFFSHORE_UT and the default strings for every other value. Further down it wires the four useful-info rows, the chart tab layout, the four period buttons and the NAV history "more" button to the numbered listener classes. loadGraphUrl loads a URL into the chart's web view. The static selectGraphPeriod marks exactly one period button as selected and then reloads the graph.

Every one of these reaches through binding fields whose names come from view ids in the included layouts: disclaimerContainer, disclaimerText, feeDetailsRow, fundManagerRow, fundPortfolioRow, documentsRow, chartTabLayout, chartWebView, the threeMonths, sixMonths, oneYear and threeYears buttons, and moreNavButton. The sibling screens now use a different set of names for the same sections: disclaimerLayout, investmentDisclaimerText, expensesDescLabel, fundManagerLabel, fundPortfolioDetailsLabel and showMoreButton. That tells me the shared layouts carry those ids, and the old names no longer resolve here. The chart section's names (graphTabLayout, chartView, and lastThreeMonthsButton, lastSixMonthsButton, lastYearButton, lastThreeYearsButton) and tncDocument for the documents row also need confirming against the layout before I rely on them.

One alternative is to keep a private copy of the layouts with the old ids, or to alias the old names, so this file stays untouched. I'd rather not. Every screen that includes these sections should read the same ids, and a forked layout would drift from the one the other fragments use. So I point each reference at the current field and leave the logic exactly as it is. The branch conditions, string resources, listener classes and the graphType == 0 choice between primaryUrls and secondaryUrls all stay the same.

A few mappings need care. The fee row is used twice, once for setTitle in both branches and once for the click listener, and both uses must move to expensesDescLabel so the title and the tap target remain one view. The documents row becomes tncDocument, so I want to confirm in the layout that this is the same tappable row the $12 listener is meant for and not some other document link. The extra disclaimer container keeps its name, so nothing changes there. Any other part of this file that touches the same sections, such as observers or the rest of onViewCreated, should be searched for old names too. The related observer and input fragments already follow the new naming.

On edge cases, a null product type still falls into the else branch and gets the default wording, because the check is a plain equality with OFFSHORE_UT. selectGraphPeriod reaches the buttons through fragment.binding, so it still assumes the binding is set up when it is called. I'm not changing that assumption. Each button's selected state remains a strict comparison against a single GraphPeriod value, so exactly one button ends up selected.

A test should check several things. An OFFSHORE_UT product shows investment_button_transferin_offshore, the offshore fee label and the offshore disclaimer, with the main disclaimer visible and the extra one gone. Any other type shows the default strings. Calling selectGraphPeriod with each period should select only the matching button and load the URL for that period from the map for the current graphType. Tapping each useful-info row, the show-more button and each period button should trigger the same handler as before.